Every Robolectric test class in the app repeats the same boilerplate to run the fake HR API: a server field, a setup method that calls TestApp.startApi(), and a teardown that stops it. AccountRulesTest also hand-wires the Retrofit client through the Dagger factory methods. This copy-pasting is easy to get wrong, since a forgotten teardown leaves a server running, and it clutters the tests. I want the fake API lifecycle handled in one shared place that each test class opts into with a single declaration. Tests should still be able to read the forms the server received.

Right now each test class, including ContactsTest, FeedbackTest, LaunchTest, BlueNationTest, AccountJobsTest, HomeTest, SettingsTest and AccountRulesTest, keeps an HrApiServer field. It assigns that field from TestApp.startApi() in a @Before method and calls server.stop() in an @After method. Some classes do nothing else in those methods. Others, like ContactsTest and AccountJobsTest, also launch the activity in @Before. The assertions read server.forms to check what the form screens posted.

A JUnit rule fits this well. I'll add TestApp.HrApi as a rule that starts the server before each test and stops it afterwards, with a public server field. Each class then declares a public final @Rule field. In ContactsTest the @Before stays but only launches the activity, the @After goes away, and the assertions read hrApi.server.forms. Ordering matters here. A rule's before step wraps the class's @Before methods, so the server is already up when TestApp.launch() or the AccountRulesTest client setup runs. Teardown also runs through the rule even when a test fails, which a hand-written @After could also do but only if nobody forgets it.

While I'm at it, I'll move the Dagger-factory client wiring from AccountRulesTest into a TestApp.client() helper. The hrapi.HrApiServer imports and the org.junit.After imports drop out of these test classes. org.junit.Before also goes from the classes that no longer need setup, such as FeedbackTest, LaunchTest, BlueNationTest and HomeTest. The existing assertions on form contents stay as the check. They should pass unchanged, which shows the rule gives each test a fresh server that still records forms.